The GeoJSON feature collection writer only copes with properties whose values are all Strings. When a geometry's user data is a Map holding, say, an Integer elevation, writing the collection fails instead of producing output. Properties of any value type should be written, each as its text in a JSON string, the same way String values already are. The class documentation should also describe this, so callers can attach mixed-type attributes to geometries.

Right now, when the user data is a Map, the writer casts it unchecked to Map<String, String> and hands each key and value to appendProperties and escape, which take String. The cast itself checks nothing, but when properties.get(key) returns an Integer and it is passed to escape(String), the JVM inserts a cast to String that throws a ClassCastException. The same applies to non-String keys in the loop over keySet(). escape already calls String.valueOf, so once it accepts Object it turns any value into its text, and null into "null". So I widen the map to Map<?, ?>, iterate keys as Object, and let escape take Object. The class comment currently says non-String types would have to be handled, which is no longer true, so I rewrite that sentence.

I could emit numbers and booleans as bare JSON values instead of quoted strings, but the inline comment already says every value is written as a JSON string, and this writer is meant to stay crude and compact. Typing values would mean deciding how to handle every Java type. Text output keeps the behaviour uniform. Control characters stay unescaped, as before. The existing test should switch its map to Map<String, Object> and add an Integer entry, for example elevation 520. The expected output should contain "elevation":"520" after the escaped name and path entries, in insertion order from the LinkedHashMap. Non-Map user data must still produce no properties.